The parameters on ChoiceSection are named vaguely. "enabled" reads as if the control is visually disabled. "onUnifiedClick" says nothing about when it fires. Rename them so callers such as the standby minimal typography weight picker say plainly that selection is gated and what happens when a blocked tap occurs.

In StandbyMinimalTypographySection, the weight ChoiceSection gets enabled = enabled and onUnifiedClick = { onClick?.invoke() }. The comment above it says the callback forwards to onClick and does nothing when onClick is null. The names hide the intent. The flag probably decides whether an option can be picked, not whether the section is greyed out. The callback is probably the fallback for a tap when picking is not allowed, so a caller can route it elsewhere (perhaps an upsell or an explanation). Calling the pair selectable and onBlockedSelect states that contract. I am keeping the lambda body and the null-safe invoke, so a null onClick still does nothing, and I am updating the comment to the new name.

This is a rename, so the ChoiceSection declaration and every other call site have to change together. I still need to search for those. A test should pin down two things. When selectable is false, a tap calls onBlockedSelect and not onSelect. When it is true, onSelect gets the chosen weight.